In the `ForYouCombinedViewModel` account-details setup, the lambda that filters `Affiliation` entries names its parameter `a`. That single letter is hard to read inside an already dense expression. It should use a descriptive name, matching the readability cleanup being applied to similar lambdas across other view models, with no change in behaviour.

Today `accountDetails` builds its user properties from three parts. The first is the stored `userProperties`. The second is every `Affiliation` whose `shibbolethAffiliationName` or `name` matches one of `prefs.affiliations`, ignoring case, mapped to its `userProperty`. The third is `AUTHENTICATED` when a username is present and `ADMIN` when the `admin` flag is set. The affiliation filter names its outer lambda parameter `a` while the inner `any` uses the implicit `it`. With two receivers on one long line, it is easy to misread which value is which.

I'll rename `a` to `affiliation` and touch nothing else. The implicit `it` for the stored affiliation string, the `as String` cast and the case-insensitive `equals` calls all stay as they are. The same kind of rename is being made to single-letter parameters in other view models, so this keeps the style consistent. The change is purely lexical, so existing tests should pass unchanged. If a test exists for affiliation-to-property mapping, it should still confirm that matching works by either name, ignoring case.